When a cloud (WebDAV) file is downloaded in the cloud file browser, there is no straightforward way to import it from disk into a chosen folder. A downloaded text file should become one note, and a downloaded textpack archive should be imported the same way local archives are. The import should return how many notes were created.

The cloud file browser downloads a remote item into a local File and then needs to import it into the FolderEntity the user picks. NoteImporter already handles the archive case through importArchiveStream, which takes an InputStream. There is no entry point that accepts a File. For plain text, no path turns a single file into a note. The activity's importMarkdown and importTextPack flows would otherwise have to open streams and handle closing and errors themselves.

I'll add two static helpers that take a File and a FolderEntity. Each opens a FileInputStream in try-with-resources so the stream is closed before the caller deletes the temp directory. The text helper creates a NoteEntity stamped with the current time and sets its folder id. It reads the content with TextFileIo.readStreamWithCharset so the encoding is detected, not assumed, then inserts the note and returns 1. The archive helper simply delegates to importArchiveStream. On any exception, both log through AppLog and return 0, so the UI can report a count without crashing. A test should check that one note is created in the right folder with the decoded text, that an unreadable file yields 0, and that archive counts pass through unchanged.